BLEDevOnlineCheck still uses the panel caller module's own ConfigUtil and calls DeviceBean.getIsOnline(). It should move to the shared ConfigUtil in the device list API and to the current online accessor, so it stops depending on duplicated or outdated code and keeps building as those modules change.

BLEDevOnlineCheck imports ConfigUtil from the panel caller's own utils package. When it decides whether to ask for Bluetooth permission, it computes isOffline by negating data.getIsOnline(). The related files are changing in this effort, so the local ConfigUtil is probably being retired in favour of the one under com.calverex.smart.device.list.api.util. DeviceBean probably exposes isOnline() as the accessor to use now. I swap the import and the call and leave the logic alone. isOffline is still the negation of the online state, and the permission is still asked only when every condition in the check holds.

I need to confirm that the shared ConfigUtil offers the same methods and behaviour that this class uses. I also need to check that isOnline() returns the same value getIsOnline() did, including how an unset state is handled, since a different default would flip the offline result. Other callers of the old utility should move too. A test should verify that an offline single-BLE device still triggers the permission request and that an online device continues without it.